The exchange tests currently trigger a server-side exchange by calling the app's own HTTP helper with an empty callback. That ties the tests to app networking code that is being trimmed, including how replies are parsed. The tests should instead cause the exchange by hitting the backend endpoint directly. They should also pin two behaviours they now leave implicit: the withdraw button on the detail screen is visible before it is clicked, and opening the screen with amount 0 shows no toast of its own.

In the refetch-on-resume test, the second flow row appears only because the test calls MainHttpUtil.scoretoloves("10000", …) with a do-nothing HttpCallback. The test needs the side effect on the backend and nothing else. I am slimming the HTTP layer, for example HttpCallback will no longer copy msg into the JsonBean, so the test should not depend on that helper or on how replies are parsed. The simplest route is to open a URL built from MainHttpUtil.sUrl plus the scoretoloves path with money=10000, then close the stream. I still need to confirm that "money" is the parameter name the backend reads, that sUrl ends with a slash, and that the test method declares the checked IOException. Keeping the helper alive only for tests would leave dead code in the app, so I am not doing that.

The withdrawal loop clicks txBut on exchangeScreen(3) and waits for the screen to finish. The earlier check on the other screen shows that txBut can be GONE, so I am asserting it is VISIBLE before the click. Otherwise the test would pass on behaviour it never exercises.

In the WeChat-response test, the final check reads the latest toast and expects "已提交!". That would also pass if simply opening exchangeScreen(0) produced a toast. So I am recording ShadowToast.shownToastCount() before opening the screen and asserting it is unchanged afterwards. This way the "已提交!" toast can only come from onResp.